On the business order operation screen, the tabs in the "more" menu misbehave. Opening the menu more than once can add the gateway-activation tab again each time. It can also start the fill-back fetch twice if the first fetch hasn't finished. When the fill-back setup fails, a broken tab with no target activity is still added. The activities hosted inside the tabs are also never told when the screen resumes or is destroyed. Each tab should be created only once. A failed fill-back should add nothing and allow a retry. Embedded activities should follow the host's lifecycle.

Right now the activity hosts its tab contents through mActivityGroup but only forwards part of the lifecycle. There is no onResume or onDestroy override passing anything on. That group is probably a LocalActivityManager, or something shaped like one, so its embedded activities never hear that the host resumed or is going away. I'll forward dispatchResume after super.onResume and dispatchDestroy(isFinishing()) after super.onDestroy. That way child activities are torn down, or kept for a configuration change, in step with the host.

The fill-back tab is built by a background task. If either call in doInBackground throws, the catch only prints the stack trace and still returns the intent. onPostExecute then adds a tab whose intent carries the order extra but possibly no target class. The guard in the menu builder checks the R.string.business_open_fillback tag for null, but that tag is only set in onPostExecute. So a second menu build during the fetch starts another fetch and ends up adding a second tab. I'll make the catch null out the intent and only add the tab when the result is non-null. In the menu builder, I'll set the tag to Boolean.TRUE just before calling initFillbackIntent, so it acts as an in-flight marker. onPostExecute still writes the result into the tag. On success that leaves the intent there, and on failure it clears the tag back to null, so the next menu build retries. I'm keeping the tag instead of adding a separate field because the existing guard already reads it and the other tab can use the same approach.

The gateway tab has no guard at all: initGatewayIntent runs on every menu build. I'll guard it with its own tag keyed on R.string.business_open_gateway_active, set after the call. The comment notes that ordering after setDefaultView matters for the service type 20 variant. I leave that ordering alone, and the menu entry itself is still listed every time.

A test should open the more menu repeatedly, including before the fill-back fetch completes, and check there is exactly one fill-back tab and one gateway tab. It should force the fill-back setup to throw and confirm no tab is added and a later menu open tries again. It should also check that the embedded activities receive resume and destroy.